The views that talk to the theme controller use several different calls for the same two things: checking whether sound is off, and playing the click feedback. The names vary from view to view. Each view should use one consistent controller interface, so sound-off state and click sounds behave the same everywhere and the code is easier to maintain.

In this pager, the sound-off flag comes from `isSoundDisabled()` on the theme controller, and the click path calls `notifyClick()`. Other views ask the same question as `isSoundEffectsOff()` or `isSoundMuted()`, and fire the click through `onInteraction()`. The controller interface is being reduced to `isSoundOff()` and `playClickSound()`, so every caller has to move to those names. If any caller is left on an old method, it probably stops compiling once the interface changes. I could keep the old names as aliases on the controller, but that keeps the inconsistency, so I am renaming the call sites.

The guarding stays as it is in this pager: the null checks on `activity` and the controller, and the RemoteException catch. The `false` default when the controller is missing also stays. The odd `StringLookup.decode` condition around the click is not something I am touching. Other implementations of the controller interface still need a look. A test should confirm that the sound-off state read here matches what the controller reports. It should also confirm that a click triggers exactly one call to `playClickSound()`.